The month plan detail screen crashes when a plan's status comes back as an empty string. The button-visibility logic tries to compare that status with the user's permission level and fails. The screen should also not crash or misbehave when the user taps the reject button before the approval steps have loaded. It should open normally, pick sensible button visibility, and ask the user to retry instead of failing.

When the screen sets up its buttons, it calls Integer.parseInt on both nqx and data.getStatus() to decide whether btn1 and btn2 show. If the status is an empty string, parseInt throws a NumberFormatException and the activity dies. In the first branch, an empty status should still leave btn2 visible. So I short-circuit with `data.getStatus().equals("") ||` ahead of the parse. In the second branch, the reject and through buttons should only appear on a real match. There I guard with `!equals("") &&` so the parse is skipped and the else path hides them. Checking right before parsing keeps each branch's meaning explicit. A shared helper would lose that, because each branch handles the empty case differently. A null status would still crash; I'm assuming the API returns "" rather than null, but that is worth confirming.

The btn1 click handler opens the reject-step UI and probably reads stepInfos. If GetStep hasn't returned yet, that field is null. I'll add a guard: show a "retry later" toast, call mPresenter.GetStep() again, and break. Tests should cover an empty status (no crash, correct visibility in each branch) and tapping btn1 while stepInfos is null.